The vehicle search and the alert count lookup each carry their own identical handling of a refused request: a warning toast on 404, an error toast plus clearing the saved login on 402, an unauthorized message on 403, a generic error otherwise, and "Servidor não encontrado!" when there is no response. Only the 404 and generic texts differ between them. Keeping two copies means a fix to one, such as how an inactive user's session is cleared, can easily miss the other. The two should share one handling so they keep behaving the same way.

Today, onErrorResponse in BuscarVeiculosService dismisses the loading dialog and then reads e.networkResponse. If the response and its data are non-null, it switches on statusCode. A 404 shows the warning "Nenhum veículo encontrado!". A 402 shows "Usuário Inativo no Sistema!" and clears the "pref_login" shared preferences. A 403 shows "Operação Não Autorizada!". Any other status shows "Erro ao buscar veículos!". Otherwise it shows "Servidor não encontrado!". BuscarCountAlertasService has the same block, differing only in its 404 text "Nenhum Alerta Encontrado!" and its default "Erro ao buscar alertas!".

I'll move this logic into a package-private static method on BuscarVeiculosService. It takes a Context, the VolleyError, and the two texts that differ. It needs only a Context because getSharedPreferences and the ToastManager calls already use the activity through that type. Both onErrorResponse callbacks keep their own loading.dismiss() and then call the helper. I'm choosing a static helper on an existing class over a new base class or a separate utility file: the two services share nothing else that I'm touching, and this keeps the move small. A shared superclass would force a refactor of how each service builds its request. The helper's Javadoc will note that BuscarCountAlertasService uses it.

Afterwards, BuscarCountAlertasService no longer needs its Context and NetworkResponse imports, so I'll remove them. The edge cases stay as they are. A null networkResponse and a response with null data both still fall through to "Servidor não encontrado!". A 402 still commits the cleared preferences synchronously. A test should give each service errors with statuses 404, 402, 403 and some other code, plus one with no response. It should check which toast and text appear, and check that only 402 empties pref_login, for both sets of texts.